The login account callback will no longer compile. Its base subscriber class is to take a type parameter, and the presenters are to rename their cached-data property from mDataCache to dataCache. The callback has to be updated so the account login flow builds again and still stores the last user name on success.

AccountLoginCallback extends BaseSubscriber with no type argument. In onData it casts the data to UserProfile and reads presenter.mDataCache, then writes the user name under "last_user" through CommonUtils2.putStringPref. Across the project, BaseSubscriber is to become generic, and other subscribers are to use BaseSubscriber<Any?>. The presenters are also to expose dataCache instead of mDataCache: PhoneLoginPresenter and SettingPresenter will, and AccountLoginFragment will read dataCache from AccountLoginPresenter. With those changes, this callback no longer compiles.

I'll use BaseSubscriber<Any?>, which is what SettingCallback and the anonymous subscriber in SettingPresenter are to use. That way onData(data: Any?) and the explicit UserProfile cast stay valid. A tighter type argument like UserProfile would change the override signature and would need a look at how subscribeTask passes data through, so I'm leaving it out for now. Only the property access switches to dataCache. The order stays as it is: the pref is saved before the view updates. A test should confirm that a successful login still stores the user name under "last_user".